The tournament tree sheet header, and several other Compose screens in the app, are written against short, unclear type and method names for the composer, state, modifier and layout pieces. Reading or changing them is guesswork: you cannot tell what a call like `O(...)`, `d()` or `s()` does without tracing it elsewhere. I want these composables expressed through the standard Compose runtime and UI names, such as `Composer`, `MutableState`, `Modifier`, `MeasurePolicy` and `TextStyle`, so the code can be reviewed and maintained. What the header renders, when it skips and how it recomposes must not change.

Today `TournamentTreeSheetHeader` takes a `Kx5` modifier, a `BL3<TournamentTreeActionState>` and a `cz0` composer. It opens its group with `O(1650375805)`, compares parameters with `B(...)`, tests `d()` before calling `s()`, and closes with `Q()`, whose result gets `a(...)`. The names carry no meaning, but their roles are clear from how they are used. `O` returns the composer the body runs on, and `Q` returns a nullable scope that receives a lambda re-entering the function with `changed | 1`. So these are `startRestartGroup` and `endRestartGroup` returning a `ScopeUpdateScope` whose method is `updateScope`. `B` is `changed`, `d()` is `getSkipping()`, and `s()` is `skipToGroupEnd()`.

The row-emitting block inside `HeaderContent` follows the usual node sequence. An applier check is followed by `o()`, then `M()` decides between `l0(factory)` and `j()`, and `m()` closes it. Those map to `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `i()` supplies the local map, so it becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. `d0()` is compared against the key hash, so it becomes `rememberedValue()`. `w()` becomes `getDefaultsInvalid()`, and `h0`/`W` become `endDefaults`/`startDefaults`. The `fx6.a` returned from the bridge `invoke` overloads is the unit value, so those return `Unit.INSTANCE`, `Function2<az0, Integer, fx6>` becomes `Function2<az0, Integer, Unit>`, and the casts become `(Composer)`.

I am only renaming. I keep every integer the same: the slot masks 14, 112 and 896, the skip test against 731 and 146, the `-113` clear, the group keys, and the `nY4.b(changed | 1)` re-entry. Rewriting the body as idiomatic Kotlin-style Compose would be tempting, but it would risk changing skip and default behaviour that the comments document carefully. Names whose role I cannot pin down with confidence stay as they are for now: `EC2.p`, `nz0`, `hz6.j`, `az0.a`, `hC3.l`, `rV2`, `xy0`, `Sb6.c` and `androidx.compose.ui.e`. Guessing wrong there would be worse than leaving them unclear.

The edge cases are the captured finals. `modifier3` and `modifier4` must become `Modifier` so the nested `HeaderContent` and `RecomposeHeader` classes still compile when they capture them. The same goes for the local `closeIconState` and `mutableState` inside the row. `TournamentTreeSheetHeaderPreview` and its `access$` forwarder take a composer too and need the same treatment, including their own restart group and recompose scope. The new imports cover `Unit`, `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `MutableState`, `TextStyle`, `Modifier` and `ScopeUpdateScope`.

This has to happen consistently across the other composables. `SummaryKt.FullWidthRow`, whose `B32` content type is clearly a three-argument function and becomes `Function3<..., Composer, Integer, Unit>`, and whose `c0` becomes `startReplaceableGroup`. `NewsletterList` and `LimitedSeatingComponent` need the same mappings. Every caller passing a composer into these signatures must agree on the type, so I will go through all call sites and probably a few more files.

A test should show that behaviour did not move. The header should render the close icon and text with the theme's style. With unchanged, stable arguments it should skip, and with the modifier omitted it should fall back to the default modifier. The preview should still render, and a recomposition triggered through the scope should re-enter with the same text, modifier and action state.